The length check in the limited text field validator measures the live input widget instead of the text being validated. When the two differ, for example on formatted or programmatically supplied values, valid entries get rejected or invalid ones accepted. Length rules should apply to the validated text.

Inside the validation block, once `text` is known to be non-empty, the valid-length check compares `binding.inputField.length()` against `detailField.getValidLength()`. The max-length check compares the same value against `getMaxInputLength()`. The later checks in this block, such as `getBeginsWith`, work on `text`, so the length checks are the odd ones out. The widget's current content is probably not always the string under validation. It may carry formatting, it may not be updated yet, or `text` may come from elsewhere. When that happens, the two length rules judge a different string from the one the rest of the validation sees.

The fix is to use `text.length()` in both branches. Reading the widget is the very dependency that causes the mismatch, so I won't sync `text` from it. The empty case is still handled by the `TextUtils.isEmpty` guard. A test should validate a value whose length differs from the widget's content and confirm that both `ArrayUtils.contains` on the valid lengths and the `<=` max bound follow `text`.